ImageVersions builds its versions map, and the map it creates in toCore, from a Gson internal class imported under the unclear one-letter name f. Readers cannot tell what kind of map this is. It should name Gson's ordered map plainly, keeping the same behaviour.

Right now both the versions field and the versions2 map in toCore are created as an f, imported from com.google.gson.internal. Nothing in the name tells a reader what they are getting. The intent is probably Gson's insertion-ordered map, LinkedTreeMap, which is the type Gson itself hands back for JSON objects. So I'll import LinkedTreeMap by that name and use it in both places. I considered java.util.LinkedHashMap, which the new Products class uses. Swapping the map type here, though, would be a behaviour change rather than a renaming, so I'll keep Gson's type. Keys are Strings, which suits it.

One edge case: LinkedTreeMap probably refuses null keys. That should not matter, because keys come from the parsed JSON or from this.versions. I also still need to check whether other files import f the same way.

A test should parse a versions object with several keys and confirm their order survives. It should also confirm that toCore yields the same keys in the same order.